The word-translation study fragment is out of step with the shared audio player and load-data layout used by the other study screens. It still calls older method and callback names, so it no longer builds alongside those screens, and tapping play or retry cannot work. It should use the same player and retry interfaces as the phrase fragments. A misleading comment about the "null" audio key should be corrected.

In this fragment, the retry listener on loadDataLayout overrides onReloadRequested. The audio path is resolved with AudioPlayer.getAudioFilePath, the listener is attached with setListener, and errors arrive through onPlayError. The phrase fragments now call getAudioPath, setPlayerListener and an onError callback on AudioPlayer.PlayerListener, so this fragment is probably the one left behind. I will rename the calls and overrides to match rather than add alias methods to AudioPlayer or LoadDataLayout. Aliases would keep two names for the same thing, and the other fragments have already moved. The retry override becomes onRetry, which I still need to confirm against LoadDataLayout.OnRetryListener. The behaviour around each call stays as it is: retry calls requestTranslations, a blank path shows "音频文件不存在!", and the error path shows "音频文件播放失败!" and resets playButton to playbtn_02.

The comment above the audio key lookup says the literal "null" passes the blank check, and I want it to say the check catches it. Before I keep that wording, I need to confirm that TextUtils2.isBlank really treats "null" as blank. If it does not, the comment is wrong, and a missing key would call getAudioPath with "null". A test should cover a missing usAudio0 or enAudio0 key, a blank path from getAudioPath, a playback error that resets the button, and a retry that requests the translations again.